The route store does not build. Its active-stops list refers to the stop detail model without bringing it into scope, and the assigned-blocks list uses a block summary type rather than the block model used elsewhere. It should compile and hold the block model directly.

Right now `RouteStore` takes `activeStops: MutableList<StopDetail>` but only imports `RouteDetail`, `RouteLocation` and `RouteSummary` from the model package. It lives in `data.local`, so `StopDetail` cannot resolve. `assignedBlocks` is typed as `MutableList<BlockSummary>`, and `BlockSummary` is not imported either. The fix is to import `StopDetail` and retype `assignedBlocks` as `MutableList<Block>` from `data.model`. I could instead import or create a `BlockSummary` and map into it, but that adds a parallel type and a conversion step. Storing `Block` directly probably matches what callers already hand over, though that still needs a look.

The reset behaviour described in the doc comment stays as it is. The models are replaced with fresh defaults and the two lists are cleared in place, so anyone holding a reference to `assignedBlocks` sees it emptied rather than swapped. Every place that builds or assigns `assignedBlocks` now has to supply `Block` values, and I need to check those call sites. This is part of a wider type cleanup: `LocalStore` is gaining a `lowPower` property, and `setGigEvents` now types its images as `MutableList<PackageImage>`. A test should construct the store with `Block` entries, run the reset, and confirm that both lists are empty and that the same list instances are still referenced.